The seller's warehouse ("我的仓库", reached from "我卖出的") has no test coverage. Nothing checks that its cards load, that swiping a row left and tapping delete removes the card, or that switching to the ended tab shows those cards. Nothing checks that an ended card can be put back on sale, or that several can be picked and deleted together in manage mode. The warehouse search screen is not covered either. I want user-level tests for these flows that also check what reaches the server for each action, so a regression in this selling path is caught.

The trade market job test class drives screens the way a user would: it opens MainActivity, taps visible text through tapText, and waits with AppStart.idleUntil while a fake server answers requests. tapText finds the view that shows the text and walks up its parents until one has an OnClickListener, then calls performClick on it. That covers ordinary buttons. The warehouse tests also need to tap a TabLayout tab and a swipe-menu item. Those views probably handle a tap through their own performClick or a touch handler rather than a listener someone set. With the hasOnClickListeners check, tapText would probably climb past them to an unrelated ancestor, or to the root and fail.

I will change the stop condition to isClickable. It is the more honest test of "a user can tap here", and it still stops at every view that has a listener, because setting a listener makes a view clickable. The risk runs the other way. A view that is clickable but has no listener now stops the climb where the old walk kept going. So the existing tests that use tapText still need a check that they tap the same views as before. I considered a special tab tapper that calls TabLayout.selectTab, but that skips the tab view's own click path, which is what a user goes through.

The main test follows the real route. It opens the 我的 tab, then sell_star_card_rl, then the my_store text, and asserts that the result is MyStoreHouseListAct. It runs on the tall w360dp-h1000dp screen, so the rows are laid out and visible. For the swipe I dispatch a real sequence of down, move and up events leftward across the first row, instead of opening the menu through an API, then tap the delete text inside the list. The test checks the "删除成功" toast, the sellId sent to delete-store, and that the adapter is empty.

Next it gives the server two cards in the ended state (tradingStatus 4) and taps the second entry of the store_tabs array. It waits until the adapter holds two cards and the list has two children, since the rows come from a later layout pass. The test also asserts that the request's type param changes from "1" to "2". On the first row it presses order_state_ibtn, taps the p2_go_publish text, and confirms the latest dialog with the ok text. It then checks the up-store sellId (41) and that only the other card's title remains. A small titles helper reads title_tv from each row for this.

The last step is manage mode. It taps the manager text, clicks all_choice_cb, taps delete, waits for an empty adapter, and checks that delete-store received sellId 42. This pins down that "select all" after a shelving sends only the card that is left. I keep a single STORED JSON template, formatted with id, name and status, so each step describes only what differs.

Search gets its own test. Its only starter, right_operate_ibtn, is hidden in every state, so a user cannot reach it. I open MyStoreSearchAct directly with a plain Intent and say why in a comment. The test types "Luka", fires IME_ACTION_SEARCH, and asserts that searchParam is "Luka" and that the found card's title shows. I also reword the tall-screen comment on the team-browsing test so it reads consistently with the new one.